Once one of the dialog helpers in DialogShow shows a dialog, no other dialog can appear anywhere in the app until that dialog's button is pressed. If the screen that showed it goes away first (the activity finishes or is recreated), the app stays convinced a dialog is still up, and every later dialog request from any screen is silently dropped. Users then miss important prompts. A second request from the same screen while its dialog is really up should still be ignored, so prompts are not stacked. A request from a different screen should show normally.

Today dialogShow, dialogShow2, dialogShow3 and the variant taking leftStr and rightStr all check one static boolean, isShowing. When it is false they build an AlertDialog.Builder on the passed Context, make it non-cancelable, show it and set isShowing to true. The flag is probably cleared only in the button listeners. So the guard is global: it does not know which screen owns the dialog. If that screen is destroyed before a button is pressed, the dialog goes with its window, but the flag stays true. Every later call from any Context then falls through the if and does nothing.

The smallest fix that keeps the de-duplication is to remember which Context showed the current dialog. I'll add a static showingContext, set it next to isShowing = true after builder.show(), and widen each guard to show when !isShowing || showingContext != context. I compare by reference on purpose, because what matters is whether it is the same activity instance. A recreated activity is a new object, so it gets its dialog back. Repeated calls from the live screen still see both conditions fail and are suppressed. I could instead clear the flag from a dismiss listener, but that would not help when the window is torn down without the listener firing. If show() throws, the catch runs before either field is assigned, so the state stays consistent. All four guarded methods need the same edit. I also need to check whether any other method in the class reads or resets isShowing and so needs showingContext kept in step.

A test should cover three cases. First, show from context A, then call again from A and expect no second dialog. Second, call from a different context B while the flag is still set and expect B's dialog to appear, with showingContext now B. Third, after a button resets the flag, a call from A shows again.